Unmarshalling a source-params object from a Parcel gives the wrong type. SourceParams registers its CREATOR as the shared creator with id 17. That branch builds, and makes arrays of, a different class, SourceBundle. Anything that reads a SourceParams back, for example across an activity or process boundary, can fail with a class-cast error or get an object of the wrong type. Slot 17 should produce real SourceParams instances and SourceParams arrays.

Today, branch 17 of ParcelCreator3 reads the fields from the parcel in order. It reads a type string, then a parcelable that must be null, then an optional amount, the currency, an optional SourceBuilder, usage, an optional group, the token, a metadata map, an optional MetadataHolder and a set. It then calls the SourceBundle constructor, and newArray for 17 returns SourceBundle[]. SourceParams, though, declares CREATOR as new ParcelCreator3(17), and its constructor takes exactly that argument shape: String, Long, String, SourceBuilder, Source.Usage, SourceGroup, String, LinkedHashMap, MetadataHolder, LinkedHashSet. The fix is to point both the construction and the array allocation at SourceParams. The null-parcelable check and the readParcelable class loader should use SourceParams too. I can keep the local variable name; only the types matter.

I am not adding a separate creator on SourceParams, because every class in this family routes through the indexed creator, and a one-off would break that pattern. I am not reordering any reads, since the field order has to stay in step with whatever writes the parcel, which I still need to check. The existing path where a non-null parcelable is reported and null is returned is out of scope here. The SourceParams field and constructor types now line up with what this branch reads, so the call should compile without casts. A test should write a fully populated SourceParams, including usage, owner, group, metadata and attribution, and read it back through CREATOR. It should get a SourceParams with equal fields. It should also assert that CREATOR.newArray returns a SourceParams[].